The input stream that servlets read request bodies from picks a server connector (ISAPI, NSAPI or WAI) and reads the Mac connection status by comparing against bare numbers like 0, 2, 4, 6, 7 and 0, 2, 3. Nobody reading the code can tell which server or status each number means without chasing comments. The same numbers are spread across several other classes, which makes mistakes easy when server types are added or changed. These checks should read as named server types and stream statuses, and behaviour must stay exactly the same.

Right now the class decides how to fetch client bytes by comparing `ServletExec.context.getServerType()` to literals. 0 goes to `ISAPINativeLib.readClient`, 2 to `NSAPINativeLib.readClient`, and anything else casts the request to `WAIRequest`. The post-args read path throws the same "can't read data after the post args" message for 0 and 2. In `available()`, the Mac branch reads a byte from `WSNativeLib.connectionStatus` and checks it against 2, 0 and 3. A comment has to explain that 2 means the connection is open. The server-type branches then group 0, and then 2, 4, 6 and 7, both setting `avail` to 0. The only thing tying these numbers to their meaning is scattered comments.

I'll replace each literal with the named server-type constants on `SEServletContext`: IIS for 0, NS for 2, NSWAI for 4, APACHE for 6, OOP for 7, and SE for 5 elsewhere. For the status byte I'll use the `WSAPI_StreamStatus` names: DATA for 2, CLOSED for 0, UNKNOWN for 3. I still need to confirm these are compile-time constants with exactly those values. The `switch` statements in the other classes need them as case labels, and any different value would silently change which native library gets called. I'm not pulling the branching into a helper or an enum dispatch. That would restructure several classes at once, and the goal here is readability with no change in behaviour. I'll rewrite the status comment in terms of the names, and drop the redundant `(int)` cast in `read()`, since `b[0] & 0xFF` is already an int.

The same literals appear in `ServletExec`, `Request`, `ServerHostInfo`, `SEHttpSessionContext`, `ServletClassLoader` and `JSOutputStream`. They should all move to the same names together, so no file is left mixing the two styles. A few stale comments there, such as "0 is ISAPI, 2 is NSAPI" and "only when the server type is 0", would be worth updating as well. While I'm in those files, I can also collapse trivial temporaries, like the header string in `JSOutputStream` and the mime type in `SEServletContext`, and drop an unneeded cast on `getOutputStream()`.

A test should pin down that the outcome is identical. Server type IIS must route reads to the ISAPI native call, NS to the NSAPI one, and others to `WAIRequest`. On the Mac path, DATA must give an `available()` of 1. CLOSED and UNKNOWN must throw with their existing messages, and any other status must give 0. The single-byte `read()` must still return 255 for a 0xFF byte and -1 when nothing is read. A quick check on the constant values themselves would catch any renumbering.